Success and failure status codes and the standard success message are written as raw literals all over the service classes: 0 with "Success.", and -1, -100 and -500 for errors. Callers and maintainers have to know these magic values by heart, and one typo in the message text or a wrong number breaks consistency. The result status values should be defined once and used everywhere.

Today every service method in this file, such as the dictionary-id lookup, the descriptor listing and the dataset export, calls result.init(0, "Success.") once the service call returns. Other services do the same, and ExceptionHandler hardcodes -1 as the default failure code, -500 for unexpected errors and -100 when it checks for a missing session. Nothing ties these numbers together. A caller comparing codes, or someone adding a new service, has to copy the literals. I want named values on the result class, one for the success code and one for the success message. The failure codes used by AuditService and ExceptionHandler get their own names too.

I only replace the literal arguments. Each init call stays where it is, after the service call returns, so a thrown exception still never leaves a success code behind. Custom messages such as the completion message or the session-terminated text keep their own strings and only take the named code. The values must stay the same: 0 and "Success." for success, -1, -100 and -500 for the failures. A test should pin those constants so existing callers see no change. Classes that don't yet import the result type need that import.